City posts arrive from the server with an address, but the post model drops it. Screens that show a city post therefore cannot show where it was posted. The model should keep the address, read from the server data, survive being passed between screens, and be readable by the UI.

Right now CityPostBean holds the user, publishTime, createtime and the praise and comment counters. It has no field for where the post was made, so any address in the response is thrown away when the bean is built. I need to add an address String with a plain getter, as the other read-only fields have. The server key is probably "address", so the default mapping should fill it, but I still need to confirm the key.

The bean is Parcelable and uses hand-written read and write order, so the new readString and writeString must sit at the same position in both the constructor and writeToParcel. I'll put them right after createtime. If the two orders differ, every int after it shifts and isPraise and the counters come back wrong. A parcel round-trip test should pin this down: set an address, including null, write and read it back, and check that the address, isPraise, praiseCount and commentCount are all unchanged. Callers that show the address still need a look so they handle null or empty values.